When an episode plays to its end, nothing in the player test suite checks what follows. The end screen should show a countdown that starts at 3 and runs down to 1, and then the next episode should start on its own. This matters because automatic continuation is a core part of watching a series.

PlayerControlsTest already covers moving to the next episode from the controls: it waits for the title to read "青石巷  第2集" and for the core to be playing. It does not cover the path where a clip finishes by itself and the completion view counts down. I want a test that opens video 102, waits until playback passes 300, and then watches completeText until it is shown and its text starts with "3", and later starts with "1". Checking both ends of the countdown shows that it actually ticks, not just that it appears.

After that, titleText should read "云上灯塔  第2集". I also want getCurrentPosition above 300 in the same wait, so the test proves the new episode is playing and not only that its title changed. Video 102 probably has a short clip at the test server, so the end comes quickly. Whether its first episode really reaches completion in Robolectric still needs a look. I am using polling waits instead of fixed sleeps so that timing jitter does not make the test flaky.